Resource lookups across the app go through `ResUtils` helpers with single-letter names such as `c` for strings and `a` for colors. Call sites can't be understood without opening the helper. Callers should use descriptive names like `getString` and `getColor`, with behavior unchanged.

In `ReserveOkDialog`, the points text and the renew text each pass `ResUtils.c(...)` into `String.format`. The format arguments are `d.points` and `d.expired_date` for the first, and `d.next_flush_date` for the second. The call only resolves a string resource. Its one-letter name doesn't say so, and the same pattern shows up in `SelectFixTimeBean`, `SearchLessonFragment` and `TicketLog`. I'm switching these call sites to `ResUtils.getString`, and the `ResUtils.a` color lookup to `ResUtils.getColor`. I'm not adding local wrappers per class, because that would scatter the naming problem instead of fixing it at the source.

This needs `ResUtils` to expose `getString` and `getColor` with the same semantics as `c` and `a`. I still need to check that part. Every remaining caller of the short names has to move too, or the old names need to stay as aliases. Format strings and their arguments stay the same, so the dialog's output should not change. The build compiling is the main check. A quick test that the formatted points text matches the formatted resource would confirm it.